The petrol station screen is out of step with the classes it depends on. It wires its truck-selection dialog's dismiss button to a listener under a name that no longer matches the shared dismiss listener. It also builds the oil-brand, upload-status and oil-station-list subscribers with the presenter's view rather than what those subscribers expect. The screen should use the shared dismiss listener and give each subscriber the presenter's error handler. That way the project builds, and request failures on this screen are reported the same way as elsewhere.

Today the activity imports DismissDialogClickListener2 from app.oil.listeners and attaches it to dismiss_tv in the truck-selection dialog, right after SubmitTruckClickListener. The petrol station navigate dialog consumer already uses DismissDialogClickListener for its dismiss button. So the numbered variant is probably a leftover duplicate or a name that no longer resolves. Pointing the activity at the single shared listener, still constructed with the dialog ww, keeps behaviour the same: tapping dismiss closes the dialog. I don't need to keep a second class with the same job.

The three sendRequest calls pass presenter.view as the second constructor argument to OilBrandsSubscriber, OtherBaseUrlSubscriber and UserOilStationSubscriber. These subscribers probably take the presenter's error handler alongside the presenter, as RxJava error-handling subscribers in this kind of MVP setup usually do. Handing them the view either fails to compile or sends errors down the wrong path. I'll pass otherBaseUrlPresenter.mErrorHandler for the two brand and upload-status calls and mPresenter.mErrorHandler for the station list. The request builders themselves stay as they are: getOilBrands, getUploadStatus and getOilStationList with transitionRequest(mapper.toString()). I still need to check that mErrorHandler is reachable from the activity on both presenter types, and that each subscriber's constructor signature really is (presenter, error handler).

This is one piece of a wider pass that brings call sites in line with the names the presenters and activities actually expose. Other listeners are moving to loadOilStationList, submitConfirm, loadOilStationDetail, mlocationClient, selectedFuelPos, dialogEtPrice and gasBalance, so I should make sure nothing else in this activity still uses old names. A test should confirm three things: the dismiss button closes the truck dialog without submitting, a failed station-list request reaches the error handler instead of the view, and a successful request still fills the list.